The discovery detail screen no longer builds against the rest of the app. The shared pieces it relies on have moved to new names and APIs: the cart and store/session singletons, the theme colour constants in UiUtils, the product list adapter, the list fragment factory and the API call that loads a discovery. The screen should work as before on top of those: load the discovery for the current store, fill its grouped list and tabs, keep the cart in sync, and show the cart summary bar with its active and inactive states.

Right now the fragment takes its dependencies from the old layer. It reads the store id from StoreManager, syncs and sums the cart through CartManager, and calls apiService.getDiscoveryDetail. It feeds the adapter with setItems and reads it back with getItems. It turns off adding products with setAddEnabled(false). Its styles come from UiUtils constants such as DEFAULT_PAGE_COLOR, DEFAULT_TAB_COLOR, ACTIVE_COLOR and INACTIVE_COLOR. The other code in the app has already moved to SessionManager, ShoppingCartManager and the new colour names like colorPrimary, so this file is left pointing at names that are going away.

I'll port the file rather than put back compatibility shims. Keeping CartManager and StoreManager alive as thin wrappers would leave two sources of truth for the cart and the store, and the summary bar would risk showing totals that disagree with other screens. The swap is mostly one name for another. ShoppingCartManager offers the same calls this screen uses: syncFromList, getTotalQuantity, getSelectedCount, getSelectedAmount and getActivityDiscount. The store id now comes from SessionManager.getCurrentServiceStoreId(), and the loader becomes apiService.getSceneDetail with the same id and the same compose, error and subscriber chain.

The adapter now follows the BaseQuickAdapter style. That means setNewData to fill it and getData to read it. This matters in the scroll-to-tab sync. For the last tab, the end bound is the size of the adapter's data, and the check is start <= startPosition < end, so the last group still selects its tab only if getData returns the full list just set by setNewData. The flag that used to be setAddEnabled is now setPriceEnabled(false). The comment above it still says product adding is disabled. I'll check that this flag really hides the add control on discovery items and doesn't only hide prices, because the screen depends on that.

For colours I keep the old pairing intact. The page background and the tab highlight shared one constant and now both use colorPrimary. The tab background and tab text shared another and now both use colorWhite. In the summary bar, the checkout layout becomes colorAccent and clickable when the selected count is above zero, and colorLightGray and not clickable otherwise. The "已选" span still uses R.color.gray, and the price text is still the selected amount minus the activity discount.

Two smaller points. The onCountChanged override only calls super, so it can go and the behaviour stays the same. The factory becomes ProductListFragment.newInstance2, still given a FragmentTypeBundle with the id as a String, because loadData casts it back to String. The returned fragment is still cast to DiscoveryDetailFragment, and that cast deserves a look once newInstance2 is in place. The new imports replace CartManager and StoreManager. Any other screen still on those classes will need the same port, but that is separate from this file.

A test should cover these points. Loading a detail calls getSceneDetail with the session's current service store id. The built items reach the adapter and ShoppingCartManager.syncFromList. Scrolling to the last group selects the last tab, using the adapter data size as the bound. The summary bar shows the cart manager's totals, switches between the accent and light-gray backgrounds, and changes clickability when the selected count moves between zero and positive.